Two tests in ApkUpdateUtilTest each repeat the same steps for checking that pressing 取消 on the update dialog only closes it and leaves the home activity running. Any change to that check currently has to be made in both places, and the tests could drift apart. The check should live in one place, with both tests behaving exactly as before.

Right now two tests each do the same four steps themselves. One holds the re-offered dialog in a local `again`, the other in `dialog`. Each presses `BUTTON_NEGATIVE`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts that the dialog is no longer showing and that `home.isFinishing()` is false. Only the variable name differs. I'll move these steps into a private static helper that takes the `ThemeActivity` and the `AlertDialog`, with a short doc comment saying what it checks. Both tests then pass `offer()` to it directly.

I'm keeping the `TestServer.waitFor` calls inside each test and out of the helper. Their conditions differ: one waits for a new dialog that is not the old one, the other waits for any dialog at all. Passing a wait condition into the helper would only add clutter. The assertions and their order stay the same, so the tests keep pinning the same behaviour: with isMustUpdate "0", 取消 closes the dialog and does not finish the activity. No other tests or production code need to change.